After a user submits a talent (达人) application and backs out of the "under review" notice screen, their page does not show that the application is under review. Leaving the notice should make the page reload the application state so it reads "达人认证审核中". Otherwise the user sees stale status right after applying.

Today DarenAuthingActivity posts a DarenAuthedEvent on the EventBus from onDestroy, before super.onDestroy(). That covers every way out of the screen, whether the back arrow or the system. The name suggests the event is meant for a finished authentication. The user's page probably listens for a different event to reload the application status, so leaving this screen never triggers that reload. The onDestroy hook itself is the right place and should stay. What needs to change is which event gets posted, so that it is ApplyDarenEvent, the event tied to the application flow. I'll also update the comment so it says the page reloads the application state. I should check that the page subscribes to ApplyDarenEvent, and that nothing else depends on DarenAuthedEvent coming from here.

The test in MyPageTest should grab the started notice intent instead of only asserting the class. It should then build DarenAuthingActivity with that intent and destroy it. Finally it should wait until the page's decor view shows "达人认证审核中", which pins down that destroying the screen refreshes the page.